The bots-tab test classes each repeat the same setup by hand. They start an exchange stub server before every test, point the app at it through a system property, and then clear the property and stop the server afterwards. Every test also opens the bots tab and then selects a page in two separate steps. This copy-paste makes the tests noisy, and it is easy to get the teardown order wrong. I want the stub-exchange lifecycle and the "open this bots page" step to be shared in one place, so that each test class declares them once and its test bodies read as plain scenarios.

Right now the experts fragment test holds an ExchangeServer field. Its @Before method calls ExchangeServer.start(0) and sets "exchange.stub.url" to server.url() before it stores the rankings. Its @After method clears the property and stops the server before it clears the rankings and resets the ranking switches to their defaults. BotsRDFragmentTest, RankingUserBotsRDActivityTest, PumpRDFragmentTest and AddFavoriteItemActivityTest carry the same four lines, so the boilerplate is spread across many classes.

I want to move that lifecycle into a JUnit rule on BotTestKit, called StandInServer. A rule wraps each test, so the start and stop happen in one place. The other option the code suggests is a shared base class with its own @Before and @After. I'm not taking it, because the classes already have their own setup methods with different names, like signIn and storeRankings, and JUnit's ordering between superclass and subclass methods would add another thing to reason about. A rule composes with the existing @Before and @After methods and keeps each class flat. The rule takes a boolean. The favorites activity test passes true, and it used to prefetch prices and fiat rates the way the start screen does. So the flag probably controls that warm-up, and the bots tests pass false to keep their current behaviour.

The ordering has one edge case. A rule's setup runs outside @Before, so the server is already up when storeRankings, signIn or signInNewUser runs, and those methods still see the stub URL. Teardown runs after @After, which changes the order. Before, the server was stopped and the property cleared at the start of @After. Now the server is still alive while BotsTabKit.clearRankings and the defaults restore run, and it only stops afterwards. That order seems at least as correct, and it may matter for BotsRDFragmentTest's @After, which signs in a new user to reset the switches. I still need to check that nothing in those @After methods expects the property to be gone already.

For navigation, every test calls BotsTabKit.openBotsTab() and then selectPage(bots, X.class), and the BotsRDFragment it gets back is used only for that one call. A single BotsTabKit.openPage(Class) reads better and removes the unused local. The rule is why the experts test imports Rule and no longer imports ExchangeServer. It keeps its @Before and @After, because those still seed and clear rankings. I don't need to rewrite any of the assertions.

Other files change along with this. Those are the sibling test classes listed above, the BotTestKit rule, BotsTabKit.openPage, and a BotTestKit.storeGridBot helper that the grid-bot test in BotsRDFragmentTest uses in place of its inline BotItem setup. The rule has to clear the system property even when a test fails, so its stop and clear should sit in a finally block. Otherwise a stale URL could leak into the next class.

To verify, the existing tests should pass unchanged. The three ranking lists still show the stored users with the top ranks locked. Signed out, they ask for the login with "Please login to see the Top Ranking users". A list the server switches off still reads "Top Ranking users currently not available". If any test starts failing because the server is gone or the pages come up empty, that points to a lifecycle mistake in the rule.